SaveUserInfoCallback2 still logs and caches the user through old helper packages, tools.log.util.AppLog and tools.cache.util.CacheUtils. Most of the login and user-info code now uses the shared logging library and SpUtils. This callback should do the same, so the "userinfo" record is stored the same way everywhere.

In SaveUserInfoCallback2, a successful response sets App.userInfo to the parsed entity. It then overwrites data.userNickName with data.defaultNickName and caches the object under the "userinfo" key through CacheUtils.saveObject. The other user callbacks, QueryUserInfoCallback, UserInfoCallback and SaveUserInfoCallback, are moving to lib.logging.core.AppLog and common.sp.util.SpUtils, and they save with SpUtils.save(App.userInfo, "userinfo"). If this callback keeps the old cache helper, it will probably write to a different store than the readers now expect, and its update gets lost.

So I swap the two imports and replace CacheUtils.saveObject with SpUtils.save. The argument order stays object first, then key, and the key stays "userinfo". The nickname replacement must still run before the save, so the cached copy keeps the default nickname. No other logic changes. A test should check that after a successful response the stored "userinfo" record carries the defaultNickName. It should also check that this record can be read back through SpUtils, the same way QueryUserInfoCallback's writes are read.